Several AccountApi methods are named for something other than what they do. The method that asks whether the image captcha is enabled is called logout. The one that sends the login SMS is called checkPhoneCode, and the one that logs in with an SMS code is called verifyPhoneCode. Callers in the quick-login screen and the other login screens read misleadingly. The methods should be renamed to match their actual requests, with no change in behaviour.

In AccountApi, logout sends an empty body to ApiUrls.allowOpenImageVerifyCode. checkPhoneCode posts to ApiUrls.sendForLogin. verifyPhoneCode is what the quick-login screen uses to log the user in. A comment in RegistUserInfoActivity even has to warn that the call is named logout but its result is read as the captcha switch. I am renaming to getAllowOpenImageVerifyCode, sendLoginCode and loginByVerifyCode. I am also fixing the other misnamed ones while I'm there: registerByPhone becomes checkVerifyCode, verifyEmailCode becomes changeEmail, thirdPartyRegister becomes bindPlatformAccount, refreshToken becomes getNationalMobile, and loginByPhone and loginByEmail become findPasswordBy*. I am renaming the methods rather than adding correctly named wrappers, because keeping the old names around would let the confusion persist.

Every caller has to be updated in step: QuickLoginActivity, QuickLoginFragment, LoginSmsActivity, FindPasswordByPhoneActivity and RegistUserInfoActivity. Other callers probably exist and need a project-wide search, and the compiler will flag any I miss. Argument order and types stay the same. One oddity is that sendLoginCode's second parameter is named country_name while callers pass an auth code. That mismatch still needs a look, but I'm not changing behaviour here. Since this is a pure rename, a test should pin that each renamed method still hits the same ApiUrls endpoint with the same body keys.